The dynamic splash image on the splash screen can crash the app, or fail without any trace. The image is loaded in the background and then displayed from that background thread, and errors escape the subscription with no handler. The splash should show the image reliably, and any failure should be logged instead of crashing.

In handleDynamicContent, the chain wraps loadDynamicImage in a single and subscribes on SchedulerProvider.io(). There is no observeOn, so the doOnSuccess that calls showSplashImage runs on the io thread and touches views off the main thread. The chain ends with a bare subscribe(), so any error that reaches it, including one thrown by showSplashImage itself, has no consumer. RxJava then wraps it in an OnErrorNotImplementedException and routes it to RxJavaPlugins.onError, which probably crashes the app. The doOnError → notifyFallback path only takes care of the fallback side effect.

I could add observeOn(main) before the first doOnSuccess, but the later doOnSuccess and doOnError would then run on main too. The smaller fix is to wrap only showSplashImage in runOnUiThread. I will also pass an explicit onSuccess that does nothing and an onError that logs with Timber.e, so failures are recorded and no longer thrown. A test should check that the image is set on the main thread and that a failing image load calls notifyFallback without crashing.